The ClearDataVm factory's invoke method names its parameters $this$viewModel and it, the same unclear names its sibling view-model factories use. Rename them to plain, descriptive names so the factories are easy to read and consistent. Behaviour must not change.

Today ClearDataVmFactory.invoke takes a Scope called $this$viewModel and a DefinitionParameters called it. It builds a ClearDataVm by asking that scope for ClearDataUc with a null qualifier and null parameters. The it argument is never used. Names like $this$viewModel are unclear and awkward in Java, and "it" says nothing about what the argument holds. The sibling factories for Forex, Menu, Walkthrough, TxnLimit and others share the same pattern, so I am renaming all of them together to keep them uniform.

I am choosing scope and parameters because they match the declared types. This is a rename only. The Scope.get call keeps the same class lookup, the null qualifier, the null parameters and the cast, and the comment stays as it is. I am not wiring the parameters through to get, because that would change resolution.

The class and method signature types stay the same, so callers should be unaffected. There is no new behaviour to test. Existing module or injection checks that resolve ClearDataVm should still pass, and a missing ClearDataUc should still make Koin throw.